The stats endpoints in StatsController copy each boxed request field (mark, update, inc, dec) into a throwaway local long just to pass it on to LogInsightMetrics. This clutters otherwise short handlers, alongside similar redundant casts being tidied in other controllers. I want these handlers simplified with no change in behaviour: same precedence between fields, same values recorded, same responses.

Each handler first checks a request field against null, copies it into a local such as markValue or incrementValue, builds a MetricName from statGroup, statType and statName, calls the matching LogInsightMetrics method, and returns ok(). The local adds nothing. The null check just above it already excludes the only case where unboxing could fail. I plan to pass req.mark, req.update, req.inc and req.dec straight into updateMeterMark, updateHistogram, updateCounterInc and updateCounterDec. I am leaving the if/else ordering alone, so mark still wins over update and inc over dec, as the existing comments describe.

The one thing I still need to check is overload resolution. The metrics methods probably take a primitive long, so the boxed value gets unboxed at the call instead of at the assignment. If any of them also has an overload taking Long or Object, passing the field directly would pick that overload instead. Tests should cover these cases. A body with both mark and update marks the meter with the mark value and leaves the histogram alone. A body with only update reaches the histogram. inc and dec behave the same way. A body with neither still fails as a bad request.